Rotating the camera screen, or any other configuration change that recreates it, seems to leave the activity holding more than one camera fragment. This probably means duplicate previews, doubled capture handling and wasted camera resources. After a recreate, the camera screen should hold exactly one camera fragment, the same as when it is first opened. A test should guard this so it cannot come back.

My guess about the cause is that CameraActivity attaches its CameraFragment in onCreate every time, with no check. On a configuration change the support FragmentManager restores the fragment it already had, and onCreate then adds a second one on top. That still needs a look in the activity itself. The fix I prefer is to add the fragment only when no saved state exists, or only when a lookup by tag or container id finds none. Replacing the fragment on every create would also give a count of one, but it throws away the restored fragment's state and reopens the camera for nothing, so I want to reuse the restored instance. The relaunch path is a related case. The other test expects an upload folder left by an earlier failed upload to be sent again when the camera opens. That behaviour has to run on a fresh open, and the guard must not swallow it.

For the test I build CameraActivity through Robolectric.buildActivity. I pass the same extras the app uses, inner_gallery_mode set to 0 and extra_group_id set to an empty string, and call setup. After settle I call controller.recreate() and settle again. Then I count the CameraFragment instances in getSupportFragmentManager().getFragments() and assert that exactly one remains. This pins the count rather than a particular instance.